The generated binding classes for our screens with included layouts, such as the content-refresh screen with its toolbar and network-error includes, call into androidx.databinding and androidx.lifecycle through short, unclear names (k_2.e, f_2, n, a, l, g, h, j, o, u, v, z, and a bare field k). The code is hard to read, review and trust, and it does not line up with the library's documented API. These classes should use the library's public names throughout, with the same binding behaviour, slot layout and include wiring as today.

Today ContentRefreshBinding builds a twelve-slot include table through k_2.e and a(...). Slot 0 holds the two includes at positions 1 and 2, and the ids fill slots 3 to 11. The public constructor maps the views with k_2.n, and the private constructor casts each slot. It marks the includes as owned by setting errorView.k and retry.k to this, tags the root, and ends with l(). The overrides g, j, l, o, v and z carry the rebind, pending check, invalidate-all, field change, lifecycle owner and variable roles. Their doc comments say so, but nothing else does. Reading the class means knowing what each letter means.

The cure is to write everything against the public names. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings, setContainedBinding, executeBindings with executeBindingsOn, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setLifecycleOwner taking a LifecycleOwner, and setVariable. I could keep the letter names and only add comments, but that leaves the code tied to names nobody can look up. Calling setContainedBinding instead of writing a field of the include directly also keeps the ownership link inside the library's own method.

Two renames are not one-to-one, and I have to reorder arguments for them. setIncludes takes the layout names first, then the slot indexes, then the layout ids, while a(...) took indexes, ids and names. The comment warns that slots 1 and 2 pair by position with the toolbar and network_error_mvvm_layout entries, and that the constructor casts them, so the three arrays must keep their order relative to each other. onFieldChange takes (localFieldId, object, fieldId), where o took fieldId before object. The switch body still passes object and fieldId to onChangeRetry and the other handlers, so only the signature moves.

The behaviour must not drift. The count of 12 passed to mapBindings has to match the IncludedLayouts size. invalidateAll still sets mDirtyFlags to 0x4, invalidates retry and then errorView, and then asks for a rebind. The constructor still calls it last, after the super call has set retry and errorView. executeBindings still clears the flags under the lock and runs retry before errorView. hasPendingBindings reads only the own flags under the lock and returns on the first true. setLifecycleOwner calls super before passing the owner to both includes. setVariable still accepts every id and returns true. The doc comments that still mention h() should be reworded, since that name no longer appears.

The same renaming has to happen in every sibling binding that uses these letters. SupportHelpBinding has a six-slot table with the toolbar at slot 3. ProfileListBinding nests its toolbar include under slot 1 instead of the root. BillHistoryBinding uses a four-slot chained form. Each one needs the same argument reordering for setIncludes, and the base classes under app.binding probably need matching signatures. I also need to check that no caller still uses k_2, f_2 or the single-letter methods.

A test should inflate the content-refresh layout and check a few things. Slots 1 and 2 should come back as the toolbar and item-card bindings without a ClassCastException. Both includes should report this binding as their container. A fresh binding should report pending bindings, and after executing bindings neither it nor its includes should. It should also confirm that setLifecycleOwner reaches both includes, and do the same for the nested include in ProfileListBinding.